The Robolectric test classes for the gift box each carry an identical copy of the same setup and teardown. A temporary folder rule, a server field, a catalogue path, a @Before that empties the shared holders and serves the sample catalogue, and an @After that stops the server are pasted into every class. This duplication is error-prone: one class can drift from the others or forget to stop the server. I want one reusable piece that gives any test a served sample catalogue for its whole length, with the holders cleared first. Tests should still be able to rewrite or delete the catalogue file.

Right now GiftBoxScreenTest, like CatalogueLoadTest, holds a TemporaryFolder rule named served, a GiftServer field and a catalogue Path. Its @Before calls HostSupport.resetHolders(), then HostSupport.serveSample(served.getRoot()), then resolves catalogue.json under the folder root. Its @After stops the server. serveSample copies the sample catalogue and four icons from stubs/sample and starts a GiftServer on port 80. The tests themselves only need the catalogue path, to delete it or to overwrite it with custom JSON.

My plan is to move the whole lifecycle into HostSupport as a nested class Served that extends TemporaryFolder. It would override before() to create the folder, reset the holders, copy the sample and start the server, and override after() to stop the server before the folder is deleted. A catalogue() accessor would return the served file. I prefer a rule over a shared base class or a static helper still called from @Before and @After, because a rule keeps the order fixed: folder first, server inside it, server stopped before the folder goes. Each test class then needs one @Rule field.

In this file the JUnit @Before/@After, TemporaryFolder, Path and GiftServer imports go away. The test that deletes the catalogue and the test that writes eight categories will use served.catalogue(). CatalogueLoadTest needs the same edit, and serveSample can be removed once nothing calls it. after() must stop the server so port 80 is free for the next test. The existing tests keep pinning the behaviour: the button opens nothing when the catalogue file is missing, and a rewritten file is served afresh.